There is no test today showing what happens when a user who logged in on one session is saved as the current user through the save-current-user use case on a different session where nobody has signed in. We want a test that proves the save reports success and that this session then returns that user as its current user.

The login backend tests already cover logging in on one session and then logging in again with a fresh `BackendApis` instance via `users(BackendApis())`, where `getCurrentUser(forceNetwork = true)` returns the new login's email. What they do not cover is handing an already-obtained user object to `SaveCurrentUserUseCase` on another session that never called `doLoginEmail`. I want to be sure that saving alone is enough to set the current user there. It should not need a login on that instance, and it should not be blocked by the other session's state. I am adding a test, not changing production code.

The test logs in as ana on the shared `users` repository and builds `elsewhere` from a new `BackendApis()`. It then runs the use case with `SaveCurrentUserUseCase.Params(ana)` and asserts that the result is `NetworkViewState.Success`. Finally it checks that `elsewhere.getCurrentUser()` without forceNetwork returns ana's email, which pins down that the saved user is what the repository serves. That needs imports for the use case and `NetworkViewState`. Whether the save also touches the network side of the fake is worth checking, but the test only asserts the local result.